The payment method list screen and its presenter talk to each other through methods whose names have nothing to do with what they do. Tapping edit calls a method named as if it hides an empty state. Tapping done or resuming the screen calls methods named after a loading indicator. Finishing the activity is called "show empty state", and opening the add-card screen is called "show error". Anyone reading or changing this screen is misled. The names on both interfaces and their implementations should describe the real actions and modes, with no change in behaviour.

Today the activity forwards its lifecycle and menu events to the presenter through methods on PaymentListView. Menu creation calls hideLoadingIndicatorAfterError, onResume calls hideLoadingIndicator, done calls showLoadingIndicator, and edit calls hideEmptyState. The presenter answers through PaymentMethodListView. Three of those event methods call navigateBack, which only restores selection mode by showing edit, hiding done and attaching the selection adapter. hideEmptyState calls showLoading, which switches to the deletable adapter and shows only done. The view's showEmptyState calls finish, and showError starts AddPaymentScreenActivity. None of the names match the behaviour. The interface's KDoc even claims loading is shown and hidden apart from results.

I am renaming instead of restructuring, because the behaviour is correct and only the vocabulary is wrong. On the presenter side, events are named for what happened: onMenuCreated, onResume, onDoneClicked, onEditClicked. On the view side, methods are named for what they do: showSelectionMode, showEditMode, hideEditActions, openAddCardScreen, closeScreen. I thought about merging the three presenter methods that all lead to showSelectionMode into one. I am keeping them separate so each entry point keeps its own hook and the activity keeps its one-to-one wiring. The comment noting that the menu call runs after inflation stays, because the selection-mode call touches menu items.

The PaymentListView rename of onResume sits beside the activity's own onResume, but they live on different types, so nothing clashes. closeScreen exists on both interfaces: on the presenter it handles the home button, and on the view it finishes the activity. The presenter's closeScreen now calls view.closeScreen. That reads cleanly. Comments in the presenter that mention "empty state", navigateBack or hideLoading need updating too, including the ones in startPaymentFlow, showUnauthorizedDialog and showPaymentMethods. Any other implementers or mocks of these interfaces probably need a look as well.

Tests should pin down that onEditClicked leads to showEditMode. onDoneClicked, onResume and onMenuCreated should each lead to showSelectionMode. ADD_CREDIT_CARD should lead to openAddCardScreen. A missing client token and any unauthorized-dialog event should lead to closeScreen.